QueryHolder still depends on a local QuerySource type and its nested Options. Related code, such as the client builder, now works with the Google Play services Api classes. QueryHolder should key on a real Api and its ApiOptions, so callers can pass the actual Play services APIs without adapting them.

Right now QueryHolder is generic over O bounded by QuerySource.Options. It holds a QuerySource<O> in the public field utils. Besides that it keeps an options value, an identity-based hash, and an empty flag. The private constructor and the static factory of both take a QuerySource<O>. Other classes in the package are moving to com.google.android.gms.common.api.Api. UnsupportedClientBuilder, for example, now extends Api.AbstractClientBuilder. So this holder is the remaining piece still typed against the local abstraction, and it won't accept an Api instance.

I'll rebind the type parameter to Api.ApiOptions and change the field, the constructor and of() to take Api<O>. I'd rather not add an adapter from Api to QuerySource, because it would just wrap one type in another. The constructor body doesn't change. It still sets empty to true and hashes by identity, so equality behaviour should stay the same. Every caller of of() and every reader of utils probably needs updating, and I should check whether QuerySource still has other users. A test should build a holder from a real Api and check that utils returns that same instance.